When the thin-client session screen is recreated while it is still connecting, the connecting dialog comes back without its "Connecting to …" title. Pressing Back on that dialog should do nothing. Only its Cancel button should stop the core and close the session. This should hold both before and after a recreation, so users neither lose context nor abort a connection by accident.

DlgConnecting today has only a constructor that takes the title. Its own comment admits the title is lost when the system recreates the fragment. The framework needs a public no-arg constructor to restore the fragment, so after a recreation the title is null. The dialog also never says whether it can be cancelled. Back therefore probably dismisses it without touching the core, and the session is left connecting with nothing on screen. I'll add a public empty constructor, put the title into onSaveInstanceState, and read it back in onCreateDialog. I could pass the title through fragment arguments instead, but the class already holds it in a field, so saving that field is the smaller change. In onCreateDialog I call setCancelable(false) on the fragment, not on the AlertDialog, because the DialogFragment's flag overrides the dialog's own.

The ThinServerActionsTest test should press Back on the dialog and then recreate the activity. After that it asserts the dialog is still showing and its title reads connecting_to with "Gone". Finally it clicks Cancel and checks that the activity finishes.